The wallet requirements initial screen is out of step with the current generic screen API. It still uses the old builder names and string helper, as the KYC status screen did before it moved over. It should build again, and look and behave exactly as it does now.

WalletRequirementsInitialFragment extends BaseFragment and imports stringRes from ui. Inside the GenericScreen block it sets imageRes, calls text(title, false) and calls button(buttonText, onClick). The sibling KycStatusFragment now extends its Hilt_ base class and fills the screen through BannerState's own members: badgeCount, setText(text, highlighted) and setLabelAndActions. So the old names here probably no longer resolve.

I'll move this fragment onto Hilt_WalletRequirementsInitialFragment with the same type parameters and key. I'll alias androidx's stringResource as stringRes so the three call sites stay untouched. I'll map imageRes to badgeCount, text to setText and button to setMessage, keeping the onClick that sends ContinueFromInitialScreen.

The designsystem extensions (badgeImage, headline, primaryButton) would read more clearly. But they only forward to these same members, and KycStatusFragment uses the raw names, so I'll match it. It is unclear why a drawable id is called badgeCount and a button is set through setMessage, but that is what the builder exposes.

A test should check that the image, title and subtitle strings still appear and that the title text is not highlighted. It should also check that tapping the button emits ContinueFromInitialScreen.